The design model and the shared constants use mismatched names. The background model's setters do not pair with its getters: `setType` sits beside `getTemplateType` and `setImageIndex` beside `getTemplateIndex`. Font, template, shape, mask and border constants are also named differently across the editor and the tests. I want one consistent naming for these, so that code and tests read the same way and are easy to follow.

In `setupEditor`, the editor fills `BackgroundDetails` through `setType`, `setSolidColor`, `setImageIndex` and `setSize`. The tests read the same model back through `getTemplateType` and `getTemplateIndex`, and the saved JSON keys are `templatetype`, `templateColor` and `screenw`. So the accessors are not paired by name. The `AppConstants` arrays have the same split. `TEMPLATE_NAMES`, `FONT_FILES`, `FONT_NAMES`, `FONT_DIR`, `SHAPE_NAMES`, `MASK_NAMES` and `BORDER_NAMES` sit beside getter-style naming elsewhere. I am renaming rather than adding aliases so there is one name per concept. `FONT_FILES` and `FONT_NAMES` both become `fontNames`. That is only sound if the two arrays hold the same entries, and I still need to check this. The random-font code uses that array both for asset file names and for its length.

The rename is mechanical, but every reference has to move with it, including the test suites. In this test, the template thumbnail count now comes from `templateImages`: the list should hold that length plus one folder thumbnail. The copied font's path is built from `fontsFolder`. The assertions themselves stay as they are, so the tests keep checking the same behaviour under the new names.